The nearby-devices list in the Bluetooth pairing screen no longer fits the reorganised Bluetooth screen helpers. Each entry should use the shared device-type naming and the same card layout as the rest of the Bluetooth screens, so the list builds again and looks consistent. Device name, type, "Pair"/"Pairing…" label, accent colour and tap-to-pair behaviour must stay as they are.

Today each item in PairingDeviceItem takes the device name and gets a type label from BluetoothScreensKt.majorLabel(btDevice.major). It shows "Pairing…" instead of "Pair" when selectedName equals the device's address(). It remembers a PairClickAction, rebuilt only when the context or device changes or nothing has been remembered yet, and draws the row with BluetoothScreensKt.deviceRow. The Bluetooth helpers are being tidied up, with settings opening and the lazy list moving elsewhere. So I point this item at getDeviceTypeName for the type text and at StatusCard for the row. I pass the same arguments in the same order: name, type, action label, accent colour, the root modifier, the remembered click and the same changed flags. I also drop the local read of StyleTokens.defaultToken, since nothing uses it.

I still need to check that StatusCard takes exactly this parameter order. The flags value 24576 was set for deviceRow's slots, so it has to mean the same thing there. I also need to check that getDeviceTypeName covers every major class majorLabel handled, including unknown ones. A test should pin down three things: the row shows the name and type text, the label switches to "Pairing…" only for the selected address, and tapping still starts pairing through the remembered action.